The main map screen has two faults that these tests should catch. With a German device locale, the zoom readout shows a fractional zoom with a comma, such as "12,5". The camera listener parses that text back to a double, so its zoom thresholds misread the value. Tapping the user-location button again before the previous request has a fix leaves the old location client listening while a new one starts, so location listeners pile up. The readout should always use a dot. Repeated location requests should not add listeners.

Today the activity formats the one-decimal zoom with a DecimalFormat("#.#") built from the default locale. Under a locale such as German, the decimal separator becomes a comma. The comment on that format says the camera listener parses the text back to a double, and that parse probably breaks or misreads "12,5". The fix is to pin the symbols to Locale.US rather than change how the listener parses. The displayed text and the parsed value then always agree. On the location side, MapBaseView.initUserLocation builds a fresh AMapLocationClient and listener each time and overwrites the field. The previous client is never torn down, so it keeps listening. Destroying the existing client before replacing it is the narrowest fix. It keeps the "one client per call" structure that other callers probably rely on. The destroy method's name, a(), is unclear, and I should confirm it really does destroy the client.

For the tests, I run the zoom test under a "de" qualifier. I move the camera to 12.5 first and assert the readout is exactly "12.5". That fails under the current default-locale formatting. After that, the existing limit checks at zoom 19 continue.

For the location test, I use Robolectric's shadow LocationManager. I count the distinct registered update listeners, de-duplicating with a HashSet. Then I click btn_user_location again before any fix arrives and assert the count is unchanged. This pins down that re-asking does not stack listeners. It depends on the AMap client registering with the platform LocationManager, and I still need to check that in the test setup. I do not assert an absolute count, only that it stays the same, so the test does not depend on how many listeners one client registers.